The screen package doesn't compile. Several files import `PlayMode` as a top-level class in `com.badlogic.gdx.graphics.g2d`, but libGDX defines it as a nested enum of `Animation`. As a result the screen classes, the spawner and their tests fail to build. The goal is for every reference to resolve to the real `Animation.PlayMode`, so the game and its tests compile and run again.

This file imports com.badlogic.gdx.graphics.g2d.PlayMode, and no such type exists. In libGDX, PlayMode is an enum nested inside Animation. The same mistake appears elsewhere. The test file has the same bad import. SpriteSpawner spells out the fully qualified com.badlogic.gdx.graphics.g2d.PlayMode.LOOP and NORMAL when it sets movingSprite.playMode. Fixing only this file would leave the build broken, so I'm fixing every place together.

I could keep the existing style of writing the type out in full, corrected to Animation.PlayMode. I'm going with one import of com.badlogic.gdx.graphics.g2d.Animation.PlayMode per file instead, and switching the spawner's uses to plain PlayMode.LOOP and PlayMode.NORMAL. That reads better and keeps the reference in one place per file. While I'm editing the import blocks, I'm also re-sorting them (Gdx, TextureRegion, Touchable, Label, and the same ordering in AnimatedSprite) so they follow a consistent order. No behaviour changes. Any other uses of PlayMode in this file, and whatever type MovingSprite.playMode is declared with, still need a look to confirm they resolve to the nested enum. The main check is that everything compiles. Beyond that, a test should assert that a spawned ovni uses PlayMode.LOOP and a dead sprite uses PlayMode.NORMAL, using the nested enum.